When the BjyyAct screen is recreated, for example after a rotation or after the system kills and restores the process, a second BjyyActFragment1 gets stacked into the container on top of the restored one. This causes overlapping UI and duplicated state. The activity should show exactly one instance of that fragment, no matter how often it is recreated.

Right now `setup` always builds a new BjyyActFragment1 through `FragmentHelper.newFragment`. It adds that fragment to `R.id.container_framelayout` under the class name as its tag. The trouble is that the support FragmentManager already restores fragments it had added before, when the activity comes back from saved state. So on recreation the restored instance and the newly added one both sit in the container. Assuming `super.setup` runs from onCreate, which seems likely, this happens on every configuration change.

The fragment already carries a stable tag, so the fix is to ask the FragmentManager for a fragment with that tag and only create and add one when nothing comes back. I prefer this to checking whether `savedInstanceState` is null. The tag lookup states the real condition directly, and it also holds if something else ever restores or adds the fragment. The existing add/show transaction stays exactly as it is. A test should rotate or recreate the activity and confirm the container holds a single BjyyActFragment1, and that the restored fragment keeps its state.